When WebViewHelper.evaluateBooleanJs is given an empty or null script, the callback is answered with false but the method keeps going and tries to evaluate anyway. The caller can then get a second, contradicting answer. The wanted outcome: a missing script answers false exactly once, and nothing more happens.

In evaluateBooleanJs, the TextUtils.isEmpty(script) check calls resultCallback.onReceiveValue(false) but does not leave the method. Control falls through to the Build.VERSION.SDK_INT >= KITKAT branch and goes on to evaluate a null or empty script. That path can probably produce another callback, or throw. The simplest fix is to return right after the false answer. I could fold the rest of the method into an else instead, but an early return keeps the existing structure and reads as a guard. The case where the script is empty and resultCallback is null still falls through as before. I'm leaving that alone, since no double answer is possible there.

The test in WebPageTest builds a real WebView on a Robolectric Activity and passes a null script. It collects the answers into a list and asserts the list equals a single false. That pins down both the value and that it arrives only once, not merely that false shows up somewhere.